When another user's profile screen is recreated, for example after a configuration change, it should still show only that user's profile. Today recreation leaves a duplicate profile fragment stacked in the host, and the screen may show the wrong person. Recreation should leave exactly one fragment showing the user that was opened.

UserInfoActivity's onCreate always builds a new UserInfoFragment from the "user" extra and adds it to h_ui2_fragment_container. After recreation, the fragment manager has already restored the previous fragment into that container, so a second one is stacked on top. The restored instance probably also lost its user and other-flag, because those are set through setters rather than arguments. It may then fall back to the signed-in user. I'll look up the existing fragment in the container by id and add a new one only when there is none. Either way, I call setIsOther(true) and setUser(user) so the restored fragment gets its state back. Moving the user into fragment arguments would be cleaner, but it touches the fragment's API.

The test signs in as one user and captures that CommUser. It then signs in as a different user and opens the activity for the first one. After recreating it, the test asserts there is exactly one fragment and that the name view shows the first user, not the logged-in one.